On the doctor details screen, the expand/collapse arrows for the brief and talents sections are crossed. Tapping the brief text toggles the arrow on the talents row, and tapping the talents text toggles the arrow on the brief row. Each arrow should follow the section it sits beside, so users can tell which section is expanded.

DoctorDetailsSummaryToggleListener toggles activity.briefView between its full activity.briefLineCount and four ellipsized lines. In both branches, though, it sets the drawable on activity.talentsArrowView. Its doc comment even says it swaps "the arrow on the talents row". DoctorDetailsIntroToggleListener has the mirror mistake: it works on talentsView but updates briefArrowView. The text toggling is correct; only the arrow targets are swapped. I considered swapping which listener the activity attaches to each row, but that would still pair the wrong arrow with each text view. The clean fix is to point each listener at the arrow for its own text. So this listener uses briefArrowView, the intro listener uses talentsArrowView, and both doc comments change to match.

The drawable choice stays as it is: rh_pulling_down when expanding, rh_pulling_up when collapsing. So does the briefLineCount precondition. A test should click the brief row and assert that briefArrowView changes while talentsArrowView does not, then do the reverse for the talents row.